When a hidden photo is deleted from the full-screen preview, the hidden-photos grid on the main screen does not reliably refresh when the user returns. Deleted photos can linger, and deleting the last photo does not leave the grid empty with its empty-state message showing. After each delete from the preview, the grid should reload, ending with an empty grid and visible empty message.

In the preview's delete handler, when selectedFile.delete() succeeds, the code shows a toast, removes the path from images, re-attaches mAdapter to mViewPager, sets the "hiddenFiles" preference and finishes. Nothing tells the main screen's grid to reload, which is probably what the POJO preview-hide status flag is for. Returning from the preview reaches the grid with that flag unset, so it may keep its old list. PAGES is also left at the old count, so the pager adapter may report a page for a path that is gone. My fix is to set PAGES from images.size() after the removal and to call POJO.setStatusPreviewHide(true) before finish(). I keep the existing close-after-delete behaviour and don't switch to moving to the next page. I still need to check how MainActivity or the hide fragment reads and clears that flag on resume.

The test must hold across repeated deletes, including the edge case of the last photo. I'll plant two images under .secureImages, log in, and loop twice. Each pass opens the first grid cell, builds the preview from the started intent, clicks action_delete, asserts the preview is finishing, pauses and resumes the main controller, and checks the adapter count drops to 1, then 0. At the end, both files must be gone and tv_empty must be VISIBLE.